Custom card views still type their web bridge against the old card-specific web interface, while the ad and card views are meant to share one common JavaScript bridge base. CustomCardView should declare, create and subclass its bridge through that shared base, so all web-backed cards use one consistent bridge hierarchy.

Today CustomCardView keeps its `bridge` field typed as CustomCardWebInterface. `createJsBridge()` returns that type, and the inner BaseActionsBridge extends it. When the context is a HomeActivity, OverlayDetailActivity, VideoFeedActivity or SingleCardActivity, `createJsBridge()` returns an ActionsBridge built from the activity, `cardId` and the presenter. The ad views and DFP card views are moving their bridges onto BaseJsBridge. If CustomCardView alone stays on the old type, the hierarchy stays split. So I retype the field and the factory return, and rebase BaseActionsBridge on BaseJsBridge.

This relies on BaseJsBridge having a constructor that takes (Activity, String, CustomCardView). That still needs a look, as do the other branches of `createJsBridge()`, which must also produce BaseJsBridge subclasses. Any cast or method call on `bridge` elsewhere in the class has to resolve against the new type. In CustomDorvadorView, the inner class is itself named BaseJsBridge and extends BaseJsBridge, which needs a look too. A test should confirm the card builds, that each listed activity type gets an ActionsBridge, and that the web view still receives the bridge.